Toast durations and view visibility calls in HomeClickListener, and in other listeners and activities, pass bare integers such as 0, 8 and 4. Readers have to remember what each number means. The calls should use the named Android constants so their intent is clear, without changing behaviour.

Today HomeClickListener passes 0 as the Toast duration when the keyboard is not enabled. In the speak-to-text reset path it calls setVisibility(8) on clearButton and outputLayout, and setVisibility(0) on inputHintLayout. These values mean short duration, GONE and VISIBLE. Comments elsewhere in the project already spell out what the numbers mean, which shows the raw values are hard to read. I am replacing them with Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. These constants hold the same integers, so the compiled behaviour is identical.

The same cleanup applies in the other places that use bare numbers: SpellCheckerActivity, ButtonClickListener, AddSuggestionAction, and the IME symbol listener, which also has a redundant local copy of ime to drop. Any file that does not yet import android.view.View needs that import. HomeClickListener already implements View.OnClickListener, so it has View available. No new test is really needed here. Existing UI checks should still find the same views hidden or shown after a reset.